When several cached tracking regions of the same radius cover a position, the region-cache lookup should return the nearest one. Today the nearest is not reliably chosen. The largest region should still win over smaller ones. This matters because serving a farther region gives callers a worse match for where the device is.

The TreeSet comparator in the helper is meant to treat radii as equal within a small delta and then break the tie by distance, using the acos-based term. But the delta is written as 4 * -Math.max(...) of the absolute radii, which is never positive. Math.abs(radius1 - radius2) can never be below it, so areRadiiEqualWithinDelta is always false and the distance tie-break is dead code. Equal-radius regions fall through to whatever ordering the non-equal branch gives. first() then returns one of them, but not necessarily the nearest.

The apparent intent is a tolerance of a few ulps of the larger magnitude, so I'll wrap it in Math.ulp instead of switching to some ad-hoc relative epsilon. Radii stored as whole metres compare exactly anyway. I'll extend the comment to say equal radii are ordered nearest-first. The acos argument can probably drift just past 1 for nearly identical points, and that still needs a look. A test should save two 1000 m regions at different latitudes and check that a query near the second returns it. It should then add a 2000 m region and check that the larger radius still wins.